The audio player misbehaves in two ways. Once a track has finished preparing, pressing play again (for example to resume after a pause) does nothing, because playback only begins in response to preparation finishing. And after the player is closed, the same service instance cannot play anything else, because the released player is kept and reused. Play should start or resume immediately when the track is ready, and still start automatically once preparation finishes if play was pressed early. Closing should leave the service able to play the next track.

Right now iniMediaPlayerFile calls setDataSource and prepareAsync, and only when the path is not empty. MyBinder.playMusic never calls start itself. It only replaces the OnPreparedListener with one that starts the player if it isn't already playing. That works only when play is pressed while preparation is still pending. If preparation has already completed, the callback never fires again, so a resume after pause, or a play pressed late, silently does nothing. closeMedia stops and releases mMediaPlayer but keeps the released instance in the field, so any later setDataSource or start on this service fails.

My plan is to track readiness myself with a boolean. iniMediaPlayerFile clears it at the start and registers its own listener that sets it when preparation completes, so readiness is recorded even if play is never pressed. playMusic then starts the player at once when the flag is set. It still installs the deferred-start listener, which also sets the flag, for the case where play arrives first. I prefer a flag over relying on isPlaying, because isPlaying is false both for a paused, prepared player and for one still preparing, and it can't tell those apart. With an empty path the flag stays false and play only waits, as before. In closeMedia I replace the released player with a new MediaPlayer, so the next iniMediaPlayerFile works on an idle instance rather than a dead one.

A test should check four cases. Pressing play after preparation starts playback. Pause followed by play resumes. Pressing play before preparation finishes starts as soon as preparation completes. After closeMedia, preparing and playing a new track works on the same service instance.